When a text file is decoded with a given encoding, the file is opened but never closed, whether the read succeeds or fails. Over many calls, and most of all on Windows where an open file cannot be moved or deleted, this leaves handles open. The file should always be released when decoding ends.

Right now decodeFile in TextCodec opens a BufferedReader over a FileInputStream only when f.isFile() is true, and it declares the reader inside that block. It reads line by line into strBuf, and any exception goes to Logger.logException. Nothing ever closes the reader. The handle is leaked on the normal path, and also when a read or decode throws partway through. The method must still return whatever text was gathered and log errors as it does today.

I'll move the declaration of br above the try, initialized to null, and close it in a finally block. I check for null because the reader is never created when f is not a regular file, or when the constructor throws on an unsupported encoding. A failure in close() is swallowed so it cannot mask the earlier logged exception or the return value. A try-with-resources would also work, but the reader is opened conditionally inside the existing try/catch, so a null-guarded finally is the smaller edit. It matches how IniParser and JavaActionItem are being fixed. A test should decode a file and then delete or rename it to prove the handle is gone. It should also check that a missing file still returns an empty string.